The handlers for player death, quit and the dragon-kill advancement cast values to Player when the event methods probably already return Player. The compiler or IDE flags these casts as unnecessary. The code should be free of these warnings, and behaviour must stay the same.

In the death handler, after the instanceof check, I cast event.getEntity() to Player. In onQuit and in the advancement handler, I cast event.getPlayer() to Player. The quit event's getPlayer and the advancement-done event's getPlayer are typed as Player. The death handler's event is probably the player-specific death event, whose getEntity is also typed as Player. So all three casts do nothing except produce "redundant cast" warnings. Dropping the cast and assigning straight to t keeps the static type and the runtime behaviour the same.

I will leave the surrounding logic alone, including the instanceof guard and the runnername checks, because this is only a cleanup. Before relying on the death-handler change, I need to confirm which event class that handler takes, since the assignment only compiles if getEntity is declared to return Player. Nothing new needs testing. A clean build with no cast warnings, plus the existing behaviour on death, quit and dragon kill, is enough.